In ChartDataSet, the filter and map steps of the marker pipeline build their functions from the unclear type e2.f_2. The code should use the project's readable switch-function type, calendar.SwitchFunction, so the pipeline reads clearly and stays consistent with the rest of the codebase.

Today ChartDataSet builds the marker pipeline as a stream over list5 (L2.m_2). It applies a filter (L2.f_2) whose predicate is e2.f_2 with selector 15. It then maps (L2.h_2) with e2.f_2 selector 16, sorts with a ValueComparator(0), and collects. The name e2.f_2 says nothing about what it is. The change is to construct calendar.SwitchFunction with the same selectors 15 and 16 and pass them into the same L2.f_2 and L2.h_2 calls, leaving the sort and collect steps as they are. This matches the wider move toward named types seen elsewhere, such as retrofit2 annotations and kotlin Continuation.

I need to confirm that calendar.SwitchFunction takes an int selector and that cases 15 and 16 do the same predicate and mapping work that e2.f_2 does. I also need to confirm it fits the parameter types L2.f_2 and L2.h_2 expect, adding casts there if not. A test should check that the filtered, mapped and level-sorted marker list stays the same.